When a feature file is built from ALM test cases, any description after the first non-empty one that has no "@" tag makes the generation fail. Such untagged descriptions should instead be written into the feature file whole, so one untagged test case does not break the whole test set's output.

Right now, for every description after the first non-empty one, the code cuts txtUnicodetestDescription from the first "@" by calling substring with indexOf("@"). If there is no "@", indexOf returns -1, and substring(-1) throws. So one untagged description in a test set stops the feature file from being generated. The fix I want is to clamp the start index with Math.max(0, …). When a tag exists, the cut is the same as before. When there is none, the whole description is kept. I'll also update the inline comment and the javadoc so they say the "@" is optional. I'd rather not wrap the whole step in an if or drop such cases: an untagged scenario is still valid Gherkin, and losing it would quietly shrink the suite. A tag at index 0 already gives the full string, so nothing changes there. The first-description branch, which writes "#language: ru" and "Функционал:", stays as it is.

The test should add an untagged test case to a test set that comes after a tagged one, here id 106 in Smoke. Smoke.feature should then end with "Сценарий: Выход" written in full, with no tag line before it. The tags-mode expectation also gains "@106". That tags file probably comes from the same defect-free ids, not from the description text, but I still need to check that.